The temperature trend screen calls the chart library through one-letter method names such as `chartView.a(...)`. Code that reads like that can't be checked or maintained. Each call should use the library's descriptive method names, so the week, month and quarter zoom handling is easy to follow.

In the range click listener, the week, month and quarter buttons each clear the bar series, call `initChart`, set `zoomScale` to 32, 20 or 12, and then pass that value to `chartView.a(...)`. From the call site you can't tell what `a` does. Because the value is a zoom scale, it probably sets the chart's zoom rate. The activity is moving its chart calls to named methods: `setXAxisMax`/`setXAxisMin`, `getItemCount`, `getValue`, `setColor` and so on. This listener should use `setZoomRate` on the chart view so it matches.

The change has to be a pure rename. The zoom values, the call order and the plotting after them all stay the same. I still need to confirm that the chart view class really exposes `setZoomRate` with the same meaning as `a`. A useful test switches between week, month and quarter and checks that the chart zooms and plots exactly as it does now.